When the server answers a profile update with an error status but sends no status message, the app treats the update as a success and reports the user as modified. It should show an unexpected-error message instead, so users aren't misled into thinking their profile was saved.

In MyProfileViewModel the response body is parsed into a ModifyUserResponse. The current check joins two conditions: status equals TocalivroConstants.STATUS_ERROR and status_msg is not null. When the status is an error but status_msg is null, the check fails and control falls into the else branch. That branch posts userModified with an AccessResponse. So an error with no message reaches the UI as a successful update.

I could coerce the message to an empty string and keep posting to showError. That would show a blank error, which helps nobody. I'll split the condition instead. An error status always stays out of the success path. If there is a message, it still goes to showError. If there isn't, serverError gets CalvoniaException.Kind.UNEXPECTED, the same kind of server-error signal the class probably uses elsewhere. Non-error statuses behave as before. A test should feed an error status with a null status_msg and check that serverError receives UNEXPECTED and userModified is never posted.